The import task that inserts rows into payments still calls its logging, number-parsing and date-shifting helpers through the older helper class. Other screens in the app are being moved onto one shared general helper class, and this task is one of the remaining callers. The aim is for the import code to use the same shared helpers as the rest of the app, so there is one place for helper behaviour and the older class can eventually go away. Import results, installment handling, VAT, icons and log tags must stay exactly as they are.

Today the background insert work in InsertDataTask uses AppUtils for every helper call. It logs start and progress with logInfo under the tag "ImportActivity.InsertData". It reports a missing row list through logError with messages like "paymentsFromWeb_is_null" and "vat-paymentsFromWeb_is_null". It also logs the failing errStage inside the per-table catch and notes "table without date" for tables it skips. For installment cells it runs parseInt(total, 0) and parseInt(current, 0) on the matched groups. It fills iconId with parseShort(..., (short) 0) and vat with parseDouble(..., 0.0). When the final payment is known it moves paymentDate with shiftDate(0, row.paymentDate, countTwo-1).

The need is consistency. In other parts of the app the same kind of calls are going to GeneralFunctions. ForumRegistration, the date-format and licensing preference listeners and BActivity already use it, and in some of them StyleHelper, AppState and AppConfig move to GeneralFunctions and AppGlobals as well. If this task keeps pointing at AppUtils, the older class cannot be retired. There would also be two places where log formatting or parse fallbacks could drift apart. So I am repointing each helper call in this file to GeneralFunctions and changing nothing else.

The code suggests an easier path: leave the calls alone and turn AppUtils into a thin forwarder. I am not doing that. It keeps two names for the same thing, and the other callers are being moved outright, so a shim would only delay the same edit. Another option is to inline the parse fallbacks here. That would copy logic that belongs in the shared class, so I am not doing it either. The logging calls stay on the shared logger with identical tags and messages, so anyone filtering on "ImportActivity.InsertData" sees the same output.

Before switching, I need to confirm that GeneralFunctions really offers each of these with the same signatures and meaning. That means logInfo and logError taking a tag and a message, parseInt(String, int), parseShort(String, short), parseDouble(String, double), and shiftDate(int, date, int) with the same first-argument meaning. The fallback values matter here. The installment code depends on a total that does not parse coming back as 0, which then falls into the numOfPayments <= 1 branch and is stored as payment 1 of 1. If the shared parseInt threw, or returned something else on bad input, that branch would change. The same holds for an empty VAT or icon cell, which must still become 0.0 and 0. The shiftDate offset of countTwo-1 is applied only when countTwo >= 1, so the shared version must shift by that count the same way.

I also need to check whether this file needs an import for GeneralFunctions. BActivity now imports unnamed.AppGlobals and unnamed.Strings explicitly, so the package layout is not uniform. It is probably simplest to let the compiler tell me. The rest of the project still needs a sweep for any remaining AppUtils, StyleHelper, AppState or AppConfig references before the old classes can be removed.

For tests, a build is the first check. Beyond that, I want an import run that pins down these cases. Installment text such as "3/12" should still give payment 3 of 12. A total of 0 or 1, or one that does not parse, should still give payment 1 of 1. Blank VAT and icon cells should default to zero. Payment dates should shift the same way when the final payment is known. The log lines should keep the same tags and text, including the errStage message when a table throws.